When the Vietnamese keyboard puts a tone on a word, or moves a tone to a different vowel, it changes every copy of the affected vowel in the current word, not only the one intended. Words with a repeated vowel end up with two or more tone marks, or a tone is lost on a vowel that should keep it. The tone logic should change exactly one character in the word, at the intended position, and leave the rest of the word as typed.

In VietnameseKeyboard, every place that applies a tone finds the target position tc by scanning currentWord against the toneChars rows. It then rewrites the word with String.replace(currentWord.charAt(tc), newChar). That call replaces every occurrence of the character, not the one at tc. In a word where the same vowel appears twice, the tone spreads to both. The retone pass near tonePos has the same fault. Its reset branch sets each toned vowel back to toneChars[0][tt], and if the same character shows up again at tonePos, the two rewrites interfere.

The fix is to rebuild the string around one index: the part before tc, then the new character, then the part after tc. That keeps the change to exactly one position and still gives back an immutable String, so the rest of the code stays as it is. A StringBuilder with setCharAt would also work. Because currentWord is reassigned inside these loops, though, a substring splice fits in with the least disturbance. The index tc always comes from the loop bounds over currentWord, so tc + 1 is at most the length and substring stays in range. Other files may hold the same replace pattern and probably need a look.

A test should type a word with a repeated vowel, apply a tone, and check that only the chosen vowel gets it. It should then move the tone to another position and check that just the old vowel loses its mark. It should also check that the case of the base letter is kept in each of the four places the splice is used.